The cash-by-code loading lambda has local values that are computed and then never read. They are noise in callbacks that are already hard to follow, and they add compiler warnings. Each handler should contain only statements that affect state or results, without any change in behaviour.

In CashByCodeFragmentLoadingLambda, both invoke and the reflective args-based path declare `val baseParity = 2 % 2` before reading flowState. The value is always 0, and nothing after it uses it. The real work reads flowState into current and builds the mixed value from it. So the local is dead: it has no side effects and only triggers an unused-variable warning. I could rename it to an underscore or suppress the warning, but deleting it is simpler and leaves behaviour exactly the same.

The same leftover appears in the sibling observers and click listeners, in the amount adapter lambda, and in the MerchantFormFragment companion helpers, where it is named zero or i. It should be cleaned up in all of them in one pass. The flowState and flowCounter arithmetic must not be touched, and neither should the explanatory comments. No new test is strictly needed. Any existing test of the stored flowState values, such as 34 after the first invoke, should still pass unchanged.